Bicubic patches render wrongly in several ways. A patch that is moved with a transform stays where it was defined, because the translation is dropped and its subdivision tree and bounds are not refreshed. Patches that use a non-symmetric basis, such as cardinal, come out with the wrong surface shape and normals. When the children's lower bounds differ most along z, the split axis recorded in the tree is still x. I want transformed patches to appear where they are placed, every basis to give its correct surface, and the tree axis to match the largest difference.

The three evaluators in Patch build a parameter vector U or V, run it through basis, then the geometry matrix mat, then basisTranspose, and finish with a Horner dot against the other parameter. Matrix4f.transform multiplies the matrix on the left, so the current order produces Mᵀ·G·M applied to the vector. The surface should be the parameter row times M·G·Mᵀ times the parameter column. For Bezier or other symmetric bases the two agree, which probably hides the fault. For the cardinal basis, whose transpose stored in cardinalTranspose differs from it, the point, the u derivative and the v derivative all come out wrong. The fix is to apply basisTranspose first, then mat, then basis, in all three places. The class comment says each transpose must stay the exact transpose of its basis, and it also names the order. That part of the comment matches the current order and would be reversed by the new one, so I have to correct it too.

transform rebuilds rGeomX..Z from oGeomX..Z each call. That part is sound because repeated transforms replace each other. But it loads each control point into a Vector3f, and transforming a vector ignores the matrix's translation column. Any translated patch stays at its origin. Control points are positions, so the fix is to use a Point3f. Even with correct points, tree stays as it was built in the constructor from the untransformed matrices. Rays are tested in ray space against that tree and its leaf bounds, so the tree must be rebuilt from the transformed geometry.

I don't want to duplicate the subdivision setup, so I'll move the root LeafNode creation, the subdivide call and setBBox(tree.bb) into a private buildTree that takes three geometry matrices. The constructor passes its v_cx..v_cz, and transform passes rGeomX..Z after filling them. The subdivision depth exists today only as the constructor argument int_maxSubdiv, so I'll keep it in a maxSubdiv field that buildTree reads. I could instead transform the existing tree's bounding boxes in place. An affine transform of an axis-aligned box is not tight, though, and the leaf parameter ranges would still belong to the old surface, so a fresh subdivision is simpler and correct. It costs a full rebuild on every transform. That seems acceptable, since transforms are applied at scene setup. The buildTree call has to come after super.transform, so the patch's box ends up as the rebuilt tree's bounds. What super.transform does to the box needs a look, but it is probably overwritten here anyway.

The split-axis helper compares the absolute differences of the children's minimum corners. When dx > dy it picks between PX and PZ. Otherwise, when dy > dz it picks PY, but when dz is at least dy it currently picks PX. In that branch dy ≥ dx and dz ≥ dy, so z is the largest or tied for largest, and x is never more than z. The answer should be PZ, and the all-equal case now picks PZ as well. I'll change the inline comment to say so.

Edge cases: with maxSubdiv 0, buildTree still returns the bare root covering u and v in [0, 1], as the comment says. Transforming twice must give the same tree as the second transform alone, which holds because both the geometry and the tree derive from oGeom. A transform with no translation should give the same positions whether vectors or points are used, so only translated scenes should change.

Tests should cover a cardinal patch point and its derivatives against hand-computed values from M·G·Mᵀ, and a Bezier patch that must not change. They should render a translated patch and find it shaded at its new place and background at the old one, and check that a second transform replaces the first. A pair of children whose bounds differ most in z should give a PZ node.